When the course editor cannot reach the server, failures are not made visible. Saving an edited course with the network down should show a toast with the error and leave the screen open, so the teacher does not lose their edits. When the upload token never arrives, picking a cover or course pictures should end the progress dialog and leave the picture grid without failed entries, rather than hanging or showing pictures that were never uploaded. These offline paths need test coverage in the course tests.

The course tests cover the happy paths: loading a published course into SendCourseActivity and saving it. Nothing checks what happens when the server is unreachable. I suspect the save callback and the picture-upload flow only handle success. If so, a failed request either does nothing or leaves the progress dialog spinning. I need to confirm this in the activity's callbacks before relying on it. The sibling AddrepostActivity already routes upload failure through its handler's progress messages, and I probably want the same shape here.

For the test, I open a published course through MyCourseActivity and wait for the title to load. Then I point the artsquare.server system property at an address where nothing listens and tap send. The save's failure callback should raise a toast whose text includes the failing host, which shows that the real error reaches the user. The activity must not be finishing. A second SendCourseActivity started with from=1 after the switch never gets an upload token. Picking a cover must still dismiss the dialog. Picking two course pages must also dismiss it. The GridView adapter must then hold only one item, which I take to be the add slot, so no failed picture is kept.

Edge cases: the toast check waits on ShadowToast becoming non-null, so no earlier toast in the test may leak in. The property switch happens after the first screen's data has loaded, so loading itself is unaffected. The uploads need an error path that advances or clears the upload queue and closes getDialog() even when the token request has failed. Otherwise the await would hang. If the activity does not expose getDialog(), that accessor has to exist for the test.